The adapter position a MovieViewHolder carries is stored in a field called `state`. The name says nothing about what it holds, so every click and focus handler that looks up a series or sets a scroll target reads as if it used some unrelated status value. The field should carry a name that says it is the item's position. The class comment of the shared focus listener should also list every holder type it now handles.

Today the default branch of FocusAnimationListener casts its holder to MovieViewHolder and copies `holder.state` into the layout manager's `mPendingScrollPosition`, with an offset of 100. The comment above that branch repeats the `state` name. Several click handlers read the same field as an index into their series lists: SearchListener, ItemClickListener, and cases 7 and 9 of ClickHost. The value is plainly the bound item's position, so I'm renaming the field to `position`. A getter or a comment on the field wouldn't be enough, because every call site would still read `.state`. The rename is behaviour-neutral, since only the identifier changes. Every reader has to move in the same change or the build breaks. MovieViewHolder itself and whatever assigns the field at bind time probably also need updating, and I still need to check them. I'll also watch for any field or method in that class that might already be called `position`.

While I'm in this class I'm correcting its Javadoc. It claims two holder types, but the switch now also takes mode 2 for a ChannelCategoryHolder and mode 3 for a ChannelHolder. A mismatched mode still throws ClassCastException. No new test is needed. Existing focus and click behaviour should come out identical, with the scroll target still equal to the bound item's index.